The RxBus subscription fields in the music bottom dialog have names that don't say what they hold. audioLoadEvent and audioPlayEvent read like event objects, and the second doesn't mention play mode at all. The same problem exists elsewhere: fields called dirActionSubscription or disposable hold subscriptions to InputSuccessEvent, UpdateUserEvent or MoveDocEvent. Each subscription field should be named after the event it listens to and should read as a subscription. Then it is easy to check that every add in setup has a matching remove in teardown. Behaviour must not change.

In MusicBottomDialog, initAction subscribes to AudioLoadEvent and AudioPlayModeEvent on the bus, observes on the main thread, and registers each Disposable with RxSubscriptions. onDestroy removes both. The fields holding these Disposables are called audioLoadEvent and audioPlayEvent. Those names suggest event payloads, not subscriptions. The mismatch between "play" and the AudioPlayModeEvent type makes it harder to confirm that the remove calls in onDestroy hit the right handles. The wiring itself is correct, so the only need here is readability.

I'll rename the fields audioLoadSubscription and playModeSubscription. That follows the "<event>Subscription" pattern already used for selectTabSubscription and updateTaskSubscription, so I'm matching an existing convention rather than inventing one. I'm not folding the subscriptions into a CompositeDisposable or switching to the RxDialogFragment lifecycle binding. Either would change how teardown works, and that is out of scope for a rename. The fields are private, so every use is inside the class: the declaration, the assignment and the add in initAction, and the remove in onDestroy. Each of these has to be renamed consistently. The existing comments about recycler being set in initView and about teardown stay accurate.

The same fix belongs in the sibling classes. In MainActivity, showReviewBottom becomes reviewBottomSubscription. In ProfileViewModel and HomeViewModel, dirActionSubscription becomes updateUserSubscription and inputSuccessSubscription respectively. In PaperContentViewModel, dirActionSubscription and disposable become inputSuccessSubscription and moveDocSubscription. ProfileViewModel's field is package-private, so I should search for any outside references to it. No new test is needed because behaviour is unchanged. A successful compile plus a check that each add is paired with a remove of the same field covers it.